Conversation still notifies its ConversationWrapper listeners through onMessageAdded, onMessageRemoved and onLastMessageChanged, which no longer match the wrapper's callback names. Conversation's add, remove and last-message-change notifications need to reach listeners again so that views showing a conversation stay current.

In Conversation, each notification copies the listener list with getListenersCopy(), then calls a callback on every ConversationWrapper inside a try block. Any Throwable is logged through Logger2 under LogCategory.ENTITY, so one bad listener does not stop the rest. The three callbacks are onMessageAdded(item), onMessageRemoved(item) and onLastMessageChanged(mailbox, item). The wrapper's API appears to have been renamed as part of a wider rename that also reaches Mailbox (setSortOrder/getSortOrder, getSubfolders, setSyncEnabled). These old calls probably no longer compile against the wrapper, so Conversation has to use the new names: notifyItemAdded, notifyItemRemoved and refreshFromSource.

I only change the method names and keep the arguments as they are. The copy-then-iterate loop, the per-listener error logging and the log messages stay the same. I am not adding adapter shims under the old names, because the rest of the rename, apart from Mailbox keeping setAutoSyncFlag behind setSyncEnabled, goes straight to the new API. I still need to check that refreshFromSource takes (mailbox, item) in that order. I also need to find any other callers or implementers of the old ConversationWrapper methods. A test should check that adding and removing a message, and changing the last message, each reach every registered wrapper, and that one listener throwing does not stop the others.